When I page through the game list while thumbnails are still downloading, the thumbnails that show up can belong to the wrong items or the wrong page. The same happens when a list reply arrives for a page the cursor has moved to but that has not been drawn yet. Each page should show only its own items' thumbnails, whatever was still downloading when I left the previous page.

Thumbnails load as a chain. A finished download lands in the Vector branch of the progress callback, which starts the next one counted from loadBase. When the page changes, both branches (the one where unloadedCount >= 0 and the one where the data is already sufficient) reset loadCount and clear thumbCache. The request that is still in flight keeps this object as its listener, though. When it completes, it keeps the old chain going, now counted from the new base, and fills the fresh cache with images that belong to the page that was left. The first-reply path has a separate flaw. It sets loadBase from scrollStart, but scrollStart can still point at the page being left, while the cursor is already on the page this reply was fetched for. It also starts the chain without clearing the cache.

My fix is to detach the old request by calling setListener(null) before starting a new chain in both paging branches. I could try to filter stale results by comparing bases instead, but that adds state, and dropping the listener is simpler. In the reply path I derive the base as cursor / pageSize * pageSize and then clear thumbCache. RankListView2 has the same structure, so it gets the same changes. A test should page forward quickly during a download and check that no stale thumbnail appears. It should also cover a reply that arrives after the cursor has moved to an undrawn page.